In OpenEditActivity, the results coming back from the crop, draw and blur screens are each handled in their own branch of onActivityResult, and those branches do the same thing. Handle them as one case so the shared refresh logic lives in one place and cannot drift apart.

Right now onActivityResult has separate branches for IMG_CROP, IMG_DRAW and IMG_BLUR. The crop and draw branches are identical. Whenever resultCode is not RESULT_CANCELED, each one loads the shared static mBitmap into img with Glide and then calls Resize with mBitmap and the parent of mainLay. The blur branch begins the same way, and I expect its tail matches too, but I still need to confirm that before merging it. Keeping three copies means a fix to one, such as a change to the resize target, can easily miss the others.

I will fold the three request codes into a single condition and keep one copy of the body, which preserves the existing comment. I prefer this to a switch with fall-through cases because it is shorter and matches how uniform the handling is. Request codes outside these three should go down the same path as before. A test should check that each of the three codes refreshes img and resizes on a non-cancelled result, and does neither when the result is RESULT_CANCELED.